When a user denies the location permissions, the maps screen stays empty and shows no markers at all. The map should still appear with its markers, just without the device's location, so the app remains useful to people who decline location access.

Right now, in MapsFragment's onRequestPermissionsResult, any grant result that isn't PERMISSION_GRANTED logs a message, sets mLocationPermissionsGranted to false and returns. Nothing after that sets the map up, so a denial leaves it blank. The test withoutTheLocationPermissionsTheMapAsksForThemAndStaysEmptyWhenDenied pins that down by asserting the markers list is empty. The fix is to call initMap() in that denial branch too, before returning. Since the flag is already false by then, the map should load its markers without turning on the my-location layer. I'd rather reuse initMap() than write a separate no-location path, because the setup is the same apart from location, and initMap() is probably already the entry point used when permission is granted.

The test needs a new name that says markers are shown when permission is denied. After a denial it should expect three markers, which matches the fixture data. It should still check that isMyLocationEnabled() is false, that the current screen is still MapsFragment, and that the denial log entry is still written. I still need to confirm how initMap() and onMapReady handle the flag being false, so that nothing in the no-location path tries to use location.